The server mishandles some client requests. Joining the game queue accepts any non-negative player count. The reset-account confirmation is queued without naming its recipient, so it probably goes nowhere or to the wrong player. Requests should be validated, and replies should reach the player who asked.

In the C2Server packet handler, a type 5 join request drops the client from the lobby and then calls gameQueue.addPlayer whenever numPlayers is at least 0. That lets through 0, 1 and counts no game mode supports, and the queue probably indexes or groups by that number. I'll bound it to the configured range, inclusive at both ends, using ServerConf.MIN_PLAYERS and ServerConf.MAX_PLAYERS rather than hard-coding numbers. An out-of-range request still removes the player and simply isn't queued, the same as the old negative case.

For type 21, queuePacket(new PacketResetAccount()) has no target client. The client sees disconnect("Reset Account") without its confirmation. It needs the client argument. PrivateGameQueue has the same single-argument mistake with PacketPrivateGame, so I'll pass the inviter or the client there too. The socket-level tests should check that a reset client receives PacketResetAccount before the connection closes. They should also check that an out-of-range join gets no queue reply.